Cached image files are not cleaned up correctly, and a bitmap that has been recycled elsewhere is not reliably decoded again. Shared photos should be downsized to the intended limits, and stale cached sizes of an image should be deleted. This keeps uploads small and stops stale bitmaps from being reused.

Today `deleteCacheFile` lists the children of `cacheFilePath` and matches them against the name of `src`. But the cached sizes are files in `cacheDirectory` whose names start with the name of `cacheFilePath`. So it lists the wrong directory, compares against the wrong name, and throws a NullPointerException when `listFiles` returns null. The fix is to list `cacheDirectory`, match on the file name of `cacheFilePath`, and guard the loop against a null array. That null case happens when the directory does not exist yet.

In the bitmap getter, a bitmap that was recycled elsewhere still stays in the `bitmap` field when the code enters the decode branch. I clear it first so nothing downstream can reuse the dead reference. The real sizing bugs are probably in the inverted `inSampleSize` ratios in the image utilities, which change alongside this. A test should share a 2000×1500 photo and check that the widest uploaded image is 1000 pixels wide.